Backgrounds made by BackgroundBuilder always show the same fill, whatever the view's state. Views that act as selectable items, such as chips or list rows, need a different fill while selected. Today that means hand-building a separate drawable and losing the builder's corner radii, stroke and insets. The builder should let callers give a fill colour for the selected state. The selected background must keep the same shape, radii and stroke, and swap only the fill.

Right now build() makes one GradientDrawable. It is a rectangle filled with fillColor.resolve(context) when a fill is set. After that it applies the corner radii, and probably the stroke and insets further down. There is no state handling, so a selected view draws exactly like an unselected one. Callers who want a selected look must copy all the shape setup themselves, and the copy can drift from the builder's settings.

I'll move the shape construction into a helper that takes the fill colour as a nullable Integer. Every shape attribute then comes from one place, and only the colour changes. build() resolves the normal fill, keeping the null case meaning "no colour set". When a selected colour is configured, it wraps two shapes in a StateListDrawable. The state_selected entry goes first and the empty-state fallback second, because the first match wins and an empty set matches everything. With no selected colour, build() returns the plain shape as before, so existing callers see no change.

The selected colour is a raw Integer and not a ColorPair, so it is not resolved against context the way fillColor is. I'm keeping that simple for now and noting it as a possible follow-up. A test should check several things. With no selected colour, build() returns a GradientDrawable with the normal fill. With one set, it returns a StateListDrawable whose selected state shows the selected colour and whose default state shows the normal fill. Radii and insets should match in both states. Callers that want the selected look still need updating to use the new setter.